The multiplayer manager's accessors were reworked, and the exception reporter still calls the old invitation and in-session methods, so it no longer builds. Crash handling must still save only when in a session with nothing pending, and pick the right report label.

When a crash is handled, the reporter checks that `MultiplayerManager.getInstance().getInvitation()` is null and that `isInSession()` is true. Only then does it call `MapScreen.getInstance().openScreen(null, false, true)`, which the comment describes as the save path. Further down, the same invitation-null test decides which of two char-built strings is appended to the report. The manager now models a pending invitation as `getPendingSession()`. It has no boolean in-session query. It exposes `getSessionId()` instead, so I treat a non-null id as being in a session.

I could add thin compatibility wrappers back onto the manager. That would leave two names for the same state, so I would rather move the callers to the new API. Another rename reaches `CometSocketClient`, where `handleMessage` becomes `handleCometMessage`. Other callers probably still need a look.

One edge case needs checking: the id might stay set after leaving a session, which would trigger a save that should not happen. A test should pin down four cases. A save happens with a session id and no pending session. No save happens when a session is pending. No save happens with no id. The label follows whether a session is pending.